The constructors of the generated Endless section classes name their Form argument inconsistently. It is called form in some classes and parent in others, while the Section argument is also called parent in some places. Elsewhere the code, buildRef for example, refers to the same object as formRoot. This makes it harder to see which argument is the owning form and which is the enclosing section when reading or editing these long child-building constructors. I want every such constructor to use one name for the form root, matching the rest of the code. Behaviour must not change.

Each of these Endless subclasses has two constructors. The first takes a single String name, delegates to the second with a null name array, and then wraps the name into this.name. The second calls super and then fills subNode with a fixed array of children. In this class the array has 29 slots. Slots 0 to 3 are AttrRowCount and Attr control attributes, and the rest are Field__Standard* instances. Every child receives the same Form object that the constructor got, plus this as its section.

The trouble is only the naming. Here the Form parameter is form. In the Post315 class it is parent, which reads like a section. In the sid11 class, parent is the Section and form is the Form. The comments already speak of buildRef addressing attributes through formRoot.attr, so formRoot is the name readers expect for this object. I am settling on formRoot for the Form parameter in every Endless constructor, and I am leaving the Section and index parameter names alone, because they don't cause the confusion.

I could also clean up the other parameter names or merge the two constructors. Merging would change the public shape, and the String-versus-String[] pair is probably used by callers that pass either form. The null-then-assign trick is deliberate, since the assignment has to follow the this(...) call. A pure rename keeps the signatures identical in type, so no caller is affected. Parameter names aren't part of binary compatibility, so this is safe across the other generated files that construct these classes.

One edge case is shadowing. If Endless or one of its ancestors exposes a field called formRoot, which buildRef's use of formRoot.attr probably means, then inside these constructors the bare name now refers to the parameter and no longer to the field. Every use passes the value straight to super or to a child constructor, and super is handed the same object, so the field and the parameter should hold the same reference once super returns. Still, I need to check that super really stores this argument as formRoot and doesn't derive a different root from it. I also need to make sure no constructor body uses formRoot expecting something other than the argument. The rename has to be applied to every occurrence in each body, and none can be missed. A leftover form would simply fail to compile, which is helpful, but a leftover parent in the Post315 class would silently bind to something else if a field with that name exists. So I will go through those bodies carefully.

I notice the comment in this class cites ids from 3217 with MaxRows at 3219, while the ids actually passed start at 3325 with MaxRows at 3327. That mismatch is separate from this rename and needs its own look against buildRef. I am not changing any numeric ids or slot positions here.

For testing, I want a construction test for a few of these classes using both constructors. It should assert that the subNode length stays the same (29 here, 14 and 15 and 20 in the others), that slots 0 to 3 are still Attr instances, that each child's form is the same instance passed in, and that the single-name constructor leaves this.name as a one-element array holding that name. A full compile of all the generated Endless classes is the main guard that the rename is complete.